The ICE server loader in the signaling package does not compile against the project as it stands. Its imports point at packages that do not exist in our layout, and its Firebase and Rx calls use short names like `c`, `b_2`, `.N()`, `.F {}` and `.r {}` whose meaning is unclear. It should build against the real Firebase Database and RxJava 3 APIs and the project's own `app.data.firebase` helpers, the same way the neighbouring signaling classes do. Its behaviour should not change: load ICE servers once a session and a non-empty room id exist, and publish them to `subject`.

Right now `IceServerRepository` takes a database typed as `c`, keeps a `v6.c` disposable, and exposes `subject` as `b_2`. It builds its loader from calls whose names say nothing about what they do. Reading the chain, it fetches `ice_servers/` once. It turns that into a stream of children and keeps those that exist. It folds them into a list through `parseSnapshotOrNull`, skipping the ones that fail to parse, and maps the list to `PeerConnection.IceServer`s. `subscribe()` starts from the user-id single, waits for the first non-empty room id, and then loads. The transformer from `RxTransformers.applySingle()` is applied, errors go to `recordException`, and results go to `subject`. The logic is fine. The problem is that none of these identifiers or imports resolve, because the helpers live under `app.data.firebase` and not `firebase`.

I'll express the same pipeline with the real names. The database becomes `FirebaseDatabase` with `getReference`. The steps become `toFlowable`, `flatMapIterable { it.children }`, `filter { it.exists() }`, `collect` and `map`. The subscription ends in `subscribeBy`, and the disposable starts as `Disposable.disposed()`. The guard keeps its meaning: build a new chain only when the current disposable `isDisposed`, so a second `subscribe()` while loading is a no-op. For the seeded fold I'll use `collect` with a supplier rather than a fixed seed list. That gives each subscription a fresh list, though `loadIceServers()` already builds a new seed list on every call, so a `subscribe()` that runs again after a previous chain finishes never shared the old list. For the upstream I'll use the session repository's `firstState` and the prefs' `roomId.asObservable()`, then `filter` and `firstOrError`. That matches how `FirebaseIceStation` and `FirebaseIceCandidateSource` are being moved onto RxJava 3 types and `app.data.firebase` helpers. I'm choosing this over keeping local aliases, so all of signaling reads the same way.

One edge case is ordering. `init` calls `subscribe()` before the `subject` property is initialized. The `accept` probably only happens after the scheduling transformer hops threads, but that ordering is worth a look. `subject` becomes a `BehaviorRelay`, so late subscribers still get the last list. I also need to check that `firstState` emits what the old user-id single did. If it emits an error instead, it should reach `recordException` and not `subject`.

Tests should pin down a few things. `subject` receives the converted list only after a non-empty room id arrives. Non-existent and unparseable children are dropped. Calling `subscribe()` while a chain is active does not start another. A load failure is recorded and nothing is pushed to `subject`.